When Firebase hands the app a new token, it should be saved on the FirebasePush row that belongs to the logged-in account. Today the update is keyed by a row id that callers probably fill with an account id, so another account's token may be overwritten.

Right now updateFirebasePush takes an id and passes it straight to getApi().updateFirebasePush, so the backend updates whichever FirebasePush row has that primary key. Callers most likely only know the account id. Row ids and account ids drift apart as soon as rows for several accounts exist, so the new token lands on the wrong row. I'll make the method take idAccount instead. It first queries getFirebasePush with the filter "idAccount,eq," + idAccount, then flatMaps into updateFirebasePush using the id of the first returned row. This keeps the lookup inside the interactor, and the schedulers, doOnTerminate and callback wiring stay as they are. The alternative is to make every caller fetch the row id first, which just spreads the same lookup around.

If the account has no row, get(0) throws. I expect that to come out as an error in the stream rather than a crash, but that needs checking. With several rows, only the first one is updated. Every caller has to be checked to make sure it now passes the account id. A test should set up a row for a different account before the logged-in account's row. It should then check that only the logged-in account's token changes and that the other row keeps its id and its old token.